Across the SDK, preference files are opened with a bare literal 0 as the mode, and SDK version checks compare against raw numbers such as 19 and 12. Readers have to remember what those numbers mean. We want the platform's named constants used everywhere instead, with behaviour left exactly as it is, so the intent is readable and linters stop flagging these calls.

In BalconyAPI, three places open the "SP" preferences with mode 0. These are the editor that stores the apiKey and other parameters during setup, setLanguage, which writes isEnglish and languageDefined, and notifyUnreadCountIncrement, which bumps unreadCount. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes clear that the file is app-private. Every file name, key and default stays the same, so data already stored keeps loading.

I'll do the same sweep in the other classes. CommonFunctions and TalvezoUtils use Context.MODE_PRIVATE. The Service subclasses, PushService and TalvezoOpenUDID_service, can refer to MODE_PRIVATE directly because they inherit it. The raw SDK_INT comparisons become Build.VERSION_CODES.KITKAT for 19 and HONEYCOMB_MR1 for 12. The operators stay as they are (>= and <), so the branches cut over at the same API level. There is no new behaviour for a test to cover. Existing tests of language storage and the unread counter should pass unchanged, and a grep for getSharedPreferences with a trailing 0 should come back empty.